The coroutine bodies in the vault, wallet, settings and scanner code all start each resume step by checking whether the incoming resume value is a failure and rethrowing it. That same check is reached through two different helpers: one named ResultUtils, and another with the unclear name a70.y0. This makes it hard to tell whether the behaviour is the same everywhere, and it makes the code harder to read and search. Every resume path should go through one clearly named helper, with no change to how failures are rethrown or how successful values continue.

Every branch of the `invokeSuspend` switch in `VaultActionJob` calls `ResultUtils.throwOnFailure(obj)` before it does any real work. That covers cases 0 through 8 and the default branch. In cases 1, 3, 4, 5, 7 and the default branch the slot casts come first and the call follows, but it still runs before any real work. The point of the call is that a failure result passed into the resume is rethrown at once, so the step never runs against a bad value. The same first-step check appears in `VaultSaveJob`. In `LaunchTask`, `PrefsWorker` and the several cases of `SuspendTask` the check is spelled `a70.y0(resumeValue)`, a name that tells the reader nothing.

So there are two entry points for what is probably one operation. Someone reading `SuspendTask` case 3 next to `VaultActionJob` case 0 has no way to tell that they do the same thing without opening both helpers. Searching for every place that rethrows a resume failure also means knowing both names. I want one helper, `ResultSupport.throwOnFailure`, used by all of these state machines.

I could keep `ResultUtils` and just point the `a70.y0` callers at it. That would be the smallest edit. But the other files are already moving to `ResultSupport`, and picking that name everywhere gives a single place to read. So in this file I switch each `ResultUtils.throwOnFailure(obj)` to `ResultSupport.throwOnFailure(obj)`. The argument and the position of the call in each branch stay exactly as they are. In cases 1, 3, 4, 5, 7 and the default branch, that means the call still follows the slot casts. I am not touching anything else in the branches: the locked-vault FORBIDDEN path, the corrupted-storage UNKNOWN error, the stream handling in case 4, the `Lists.getOrNull` guard in case 6, and the camera permission check in case 8 all stay the same.

The main risk is a difference in behaviour between the old helper and the new one. Before I rely on this, I need to confirm that `ResultSupport.throwOnFailure` throws the wrapped exception for a `Failure` value and returns normally for anything else, just as `ResultUtils.throwOnFailure` and `a70.y0` do now. If either old helper did something extra, the branches that call it would change quietly. That could be wrapping the exception, or treating a null resume value in a special way. Case 4 already tests `bytes instanceof Failure` itself, which suggests the same `Failure` type is in use, but that only covers that one spot.

Beyond this file, I still need to find every caller of `ResultUtils` and `a70.y0` elsewhere in the project and move them too. I also need to make sure the import or package reference for `ResultSupport` resolves in each place. Once nothing uses the old helpers any more, they can be removed, or at least marked as unused. I will check that there really are no callers left before deleting either one.

A test should pin down the contract the rename depends on. For a representative set of branches, resuming with a failure result should throw that same exception before any side effect happens. In case 5 and case 7, for example, that means no `refresh()` on the session and no state update. Resuming with a normal value should still reach the existing outcomes, such as FORBIDDEN for a vault whose data is null, or null from case 4 when the read fails. A direct unit test of `throwOnFailure` itself, one with a failure and one with a plain value, would cover everything cheaply.